Saving personal info on the sleep meter screen still goes through short, unclear names for the request body, the media type and the async call, such as `p.d0`, `p.y.c` and `.d(...)`. It also declares its data source with an interface type that is being retired. This code should read and compile against the standard OkHttp/Retrofit API and the sleep sensor service type that the repository now exposes. The request it sends must stay the same: the DTO as UTF-8 JSON with the session id, sent asynchronously, with the loading animation shown.

Right now the save click builds a `SetSleepUserInfoReqModel`, turns it into `ReqSetSleepUsrInfoDto`, and serialises that with Gson. It wraps the JSON in a `p.d0` body created through `p.y.c("application/json; charset=utf-8")`. It then calls `.d(...)` on the `setSleepUserInfo` call with a `SetSleepUsrInfoCallback`. Those names are unclear and match no readable API. The data source is typed as `SleepSensorDataSource` and then cast to `SleepSensorService`. The same pattern sits in the settings activity, the sleep feedback listener and the abnormal notice sender, and all of them are moving to the same forms together.

I will swap in `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse` and call `enqueue` on the call. That keeps it an asynchronous request, so the UI thread is not blocked. The content-type string and the JSON payload stay exactly as they are. I will type `dataSource` as `SleepSensorService` and drop the `SleepSensorDataSource` import. This relies on `Repository.sleepSensorDataSource` now being declared as `SleepSensorService`, which the sibling activity also assumes and which I still need to confirm in the repository. After that the existing cast to `SleepSensorService` does nothing. I keep it so the change stays small.

`apiService.setSleepUserInfo` must return a Retrofit `Call` that accepts an OkHttp `RequestBody`. `SetSleepUsrInfoCallback` must implement Retrofit's `Callback`, or `enqueue` won't compile; both still need a look. A test should pin down three things: the body has media type application/json with charset utf-8, the body equals the Gson JSON of the DTO, and the session id is passed. It should also check that the callback is enqueued and that the loading animation is shown.